The database class repeats the same cursor-reading block over and over: run a query, loop over every row, convert each row to a model, add it to a list, and close the cursor. This happens in the per-category lookups for 24/7 channels, movies and series, in the home-row lookups, and four times each in the favourites and name-search lookups. The copies are long and make small mistakes easy. I want each lookup reduced to its query plus a one-line read, with the same results, the same order and the same cursor closing as today.

Right now each list lookup opens a cursor with a try-with-resources block, moves through it with moveToNext, calls one of the static row readers (readLiveChannel, readLiveChannel247, readVod, readSeries) and adds the result to a fresh ArrayList. get247ChannelsByCategory, getVodListByCategory, getSeriesByCategory, getVodForHomeCategory and getSeriesForHomeCategory each carry one copy of this block. The favourites lookup and the name search each carry four in a row, one per table. The only differences between copies are the query and the reader.

I plan to add one private static generic helper that takes an already-open Cursor and a Function<Cursor, T>. It loops over the rows, collects the reader's results into a list, and closes the cursor in a try-with-resources. The lookups then become a single return of that helper applied to their query. The two combined lookups call list.addAll four times, which compiles against List<BaseModel> because addAll accepts any collection of a subtype. The method references only fit Function<Cursor, T> because the readers are static and take only a Cursor, so that part stays as it is.

I pass in the cursor, not the query parts, on purpose. The queries differ: some run on getReadableDatabase() directly, the combined ones reuse a local db, the where clauses and arguments vary, and the order is sometimes "uid DESC" and sometimes "num". Keeping each query at its call site keeps it readable and avoids a helper with seven pass-through parameters. Because the helper rebinds the cursor inside its own try-with-resources, closing is still guaranteed even though the caller opened it. I considered a small project-specific functional interface in place of java.util.function.Function. Function needs a minimum API level or desugaring on Android, and I still need to check the project's build settings to confirm that. If it is not supported, a one-method local interface is the fallback, with no other change.

On edge cases: an empty result still gives an empty list. If a reader throws partway through, the cursor is still closed, as before. If the query itself throws, no cursor exists and the exception propagates as it does today. The order of rows within each table is whatever the query's orderBy gives, and the combined lists keep the live, 24/7, movie, series sequence they have now. Nothing about the returned list types changes. The callers still get a mutable ArrayList-backed list, so anything that modifies the result afterwards keeps working.

Nothing outside this class needs to change. The only other edit is the new import of java.util.function.Function. Other single-cursor loops in the file that I am not touching, such as the category lists, could use the helper later. I am leaving them alone here to keep this focused.

A test should pin down that each rewritten lookup returns the same items in the same order as before for a seeded database. It should cover both newestFirst values for movies and series, a category with no rows, and a favourites or search result that mixes all four tables in the expected sequence. It would also help to check that the cursor is closed after the helper returns, and after a reader throws.